Several of the JS bridge implementations use bare numbers where Android and the geolocation error codes already have meaning. Examples are comparing checkPermission results against 0, building a PositionError with 1 or 0, and in some places using -1 for a result code or a raw intent action string. Readers have to guess what each number means, and the bridge classes do not agree with one another. Replace these numbers with named values so the location permission and error paths read clearly, while keeping the exact runtime behaviour.

In the location entry point of ExJsObjectImp4, the code checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION by comparing PackageManager.checkPermission against 0. It then reports a missing permission with new PositionError(1, "无定位权限"). When the success callback name or the options string is empty, it reports new PositionError(0, ...). The value 0 is PackageManager.PERMISSION_GRANTED, so comparing against that constant gives the same result. For the error codes, PositionError probably already has or is getting named codes that mirror the W3C values, where 1 is permission denied. The 0 here means an unknown or general error. I'll use PositionError.VALUE_PERMISSION_DENIED and PositionError.VALUE_UNKNOWN_ERROR. I still need to confirm that those constants hold exactly 1 and 0, because the JSON sent to the page must not change.

I could add a helper that hides the permission check, but that would go beyond the intent, and the sibling classes (ExJsObjectImp, Imp2, Imp5, Imp6) keep their checks inline. So I'll only swap the literals for constants and apply the same edit across those classes. In some of them this also means using Activity.RESULT_OK for -1 and Intent.ACTION_VIEW for the raw action string. The messages, the early returns and the order of checks stay as they are. A test should check that each error path still serializes code 1 for a denied permission and code 0 for an empty callback or empty options.